The version check is only covered by a test in LoginChainTest. That test runs CheckVisionUseCase through App.getTfzService() and checks that the returned CheckVisionModel carries the same version number. It proves the request goes out and comes back. It says nothing about what the user sees. A newer release on the vendor server should open the update prompt, and that prompt should lead to the download. When the app is already current, the user should only be told so. The check should be tested at that level, through the action the screens use. The login chain tests should go back to covering login alone.

LoginChainTest has one test that does not belong to the login chain: versionCheckGetsTheLatestReleaseOverHttps. It reaches into the app through App.getTfzService(), builds CheckVisionUseCase.Params with versionNo "2.9.0", clientType "996" and groupID "0", and asserts that the model echoes "2.9.0". That is the only reason the class imports App, CheckVisionUseCase and CheckVisionModel. It also only confirms a round trip. It never touches what CheckVisionAction does with the answer, which is the behaviour users depend on.

I am moving the coverage into a Robolectric test for CheckVisionAction in the common action package. It gets its own StubServer with JVM traffic routed through it and a throwaway CheckVisionView whose showToast raises a real Toast. The test calls checkVision(true), then idles the main looper until either an activity starts or a toast appears. One case seeds a forced 3.0.0 release into the "appVersions" table and expects VisionUpdateDialogActivity to open, then follows that prompt toward LoadFileDialogActivity. Another case should pin down that when the server holds the current release, no activity starts and only a toast appears. The wait has a 10-second ceiling so a silent failure ends the test instead of hanging it.

Once that exists, the old test is redundant, so I delete it and the three imports only it used. The bad-password test above it stays unchanged. What I still need to check is whether anything else in LoginChainTest relied on App being initialised as a side effect, and whether the two stub servers' ports collide when the tests run together.